The export screen test builds its editor-engine setup by hand. It reaches into the preview view model with reflection, starts the engine, and checks that the engine refuses. A shared test helper already does the same steps, so the two copies can drift apart. The test should use the shared setup and still get the engine instance it needs, so it can wait on the results before opening the export screen.

Today ExportFragmentTest gets the PreviewViewModel from the activity and reads its private perfectlyClear field through reflection. It calls init with test credentials inside runBlocking and asserts that the result is an AppResultError. Then it calls setBatch with the three photos. Later it uses that perfectlyClear to wait until three results have status SUCCEED. The shared helper refuseEditorEngine does the same reflection and the same assertion, but it returns nothing, so this test cannot use it and keeps its own copy. I will make the helper return the PerfectlyClear it starts, and have the test assign that return value to its field. That is simpler than making the test look the instance up again, and it leaves one place that knows about the private field name.

After the test switches over, it no longer needs its runBlocking and AppResultError imports, and it imports the helper instead. Any other caller that ignores the return value still compiles, though I still need to check those call sites. The helper and the test each call ViewModelProvider(activity) for PreviewViewModel. Both should get the same instance from the activity, so setBatch goes to the view model whose engine the helper started. The test should still show that the engine refused, which the helper asserts. It should also show that all three items reach SUCCEED before the export list shows three entries.